After binding an EMS device, the code that reports the result runs on whatever background thread the network call finished on. The bind success or failure handling updates the UI, so it needs to run on the main thread to avoid crashes or missed updates.

Right now `reportBind` chains `emsManager.bind(...)` into `refreshMyDevices(pmodel, macNo)` when the result code is 0. Otherwise it emits an error carrying `getMsgcn()`. Then it subscribes an `Observer<List<YmDevicesBean>>` directly. Nothing in that chain moves emissions back to the UI thread. So `onNext`, `onError` and `onComplete` run on the thread that delivered the bind or refresh result, probably an IO thread. That is a problem if those callbacks touch the view.

The fix is to put `observeOn(MainScheduler.mainThread())` after the `flatMap` and before `subscribe`. Placing it there means both the refreshed device list and the error path are delivered on the main thread. `onSubscribe` is unaffected, since `observeOn` does not change where it is called. I'm not touching `subscribeOn`, because the network work should stay off the main thread.

I should check that `MainScheduler` is already imported and is the scheduler used elsewhere in this presenter. A test should confirm that the view callbacks fire on the main looper, for both a successful bind and a bind with a non-zero code.